The distance calculation for merchants in the content list names its variables after fuel stations (fuelLatLon, fuelLat, fuelLon), even though it handles any merchant. That misleads readers. The names should describe merchants, with no change in behaviour.

The method reads the user's latitude and longitude from CoreUtils.getLocationService(). It splits merchant.getAddress().getLocation() on a comma, parses the two parts as doubles, and passes them to CoreUtils.getHaversineDistance. It then rounds the result to meters. The local names fuelLatLon, fuelLat and fuelLon suggest the code only serves fuel stations. It actually works on any merchant, so the names are probably left over from an earlier fuel-only use. I'll rename them to merchantLatLon, merchantLat and merchantLon and keep the parsing, argument order and rounding exactly as they are.

This is a pure rename, so the existing edge cases stay unchanged: a location string without a comma, or with parts that don't parse. HomeOverlayFragment has the same fuelLat and fuelLon naming in its distance helper, so I'll rename those too for consistency. A test would only need to confirm that distances for a known merchant location match before and after.